The synchronous GET helper in the app package builds and runs its request through short, opaque names for the networking library's request class, interceptor hook, type tagging and converter. The wanted outcome is that it uses the library's real, readable API, as the other network call sites are being moved to, so the helper can be understood and maintained, with its behaviour unchanged.

Right now getResponse builds an f_2, calls l, k and i on it for url, method and the coroutine exception handler, then calls m for the tag. After that it calls com.drake.net.b_2.a.i(), d_2.d(get.f(), typeOf<Response>()), get.a() and get.e().newCall(...).execute(). It converts through e.a(response.request).onConvert. None of these names say what they do. The neighbouring call sites in BuiltInLineProbe and MediaUploadWorker are being moved to com.drake.net.request.UrlRequest, NetConfig, setKType and converter, so this helper should match them. I am keeping the alias f_2 for UrlRequest so the body stays small, even though the name is unclear.

The mapping is setPath, setMethod, setGroup and setTag on the request. NetConfig.requestInterceptor?.interceptor(get) replaces the bare i() call, and it now receives the request, as the other call sites do. The KType is set on okHttpRequest, then buildRequest and okHttpClient run the call. converter().onConvert<Response> does the conversion.

Two things must not change: the ensureActive check before the request is built, and the exception handling (CancellationException and NetException rethrown). A test should pin down that the method, path and tag reach the request. It should also check that a registered interceptor sees the request once, and that conversion still yields a Response.